The olympiad announcement notification dialog refers to binding fields (icon, text, acceptButton, rejectButton) that do not match the view IDs its layout actually generates, so the fragment does not compile. It needs to bind to the real IDs while keeping the same content and button behavior.

OlympiadAnnouncementNotificationFragment sets its icon, title, description and two button labels through the generated binding, and wires the accept button to ActionClickListener with code 6 and the reject button to ViewActionClickListener with code 11. The binding for the inflated layout probably exposes opracowaniaImage, title, description, actionButton and backButton instead of icon, text, acceptButton and rejectButton. That mismatch breaks the build. The same kind of renaming is going on in SearchFragment, TrophyAdapter and SubjectAdapter, which also move off stale field names such as binding.n toward getRoot().

I could rename the IDs in the layout XML instead, but that layout is probably shared with other screens. So I adapt the Java to the generated names and leave the XML alone. The mapping has to keep the semantics intact: the accept label and code 6 go on actionButton, and the reject label and code 11 go on backButton. Title stays as is, and onCreateView still returns binding.getRoot().

The build is the main check. A UI test could confirm that the accept button dispatches code 6, the reject button dispatches code 11, and the olympiad icon shows.